The helper class PreferenceCounters calls its preference storage and logging through short, meaningless names like e.g.a.a.a.h, e.g.a.a.a.k and e.h.a.b.b. A reader cannot tell which call reads a string, writes an int or logs a warning without looking elsewhere. The class should call the named preference library (Prefs from com.pixplicity.easyprefs) and the project's Logger (common.logging.core) directly, the same way other classes that are moving to them do. This is a readability change only. Counters, list appends, timestamps and log output must behave exactly as they do today.

Today PreferenceCounters stores everything through calls with unclear names. appendValue reads the current list with e.g.a.a.a.h using an empty-string default. It joins the new value with a comma, or uses the value alone when the list is empty, writes the result with e.g.a.a.a.m and logs it through e.h.a.b.b. incrementCounter and decrementCounter read with e.g.a.a.a.e (default 0), change the value by one, write it with e.g.a.a.a.k, log it and return it. saveCurrentTimestamp writes the current time with e.g.a.a.a.l. resetCounter logs through e.h.a.b.t and then writes 0. From how they are used, these calls look like a string/int/long preference API plus debug and warning log levels. The names say none of that, so every reader has to work it out again.

I'm replacing each call with what its use implies. The string reads and writes become Prefs.getString and putString, the int ones Prefs.getInt and putInt, and the timestamp write Prefs.putLong. The logging calls become Logger.debug, with resetCounter's call becoming Logger.warn. Related classes point the same way. LegacyConsent switches its e.g.a.a.a calls to Prefs and its e.h.a.b calls to Logger. Other classes move off PrefsStore and PrefsHelper to Prefs as well. I use fully qualified names inline, as LegacyConsent does, rather than adding imports. That keeps each call site self-describing and leaves the import block of this small class alone.

The behaviour to keep is all in the defaults and the order of operations. The list default stays "", so the first append stores the value with no leading comma. Duplicates and values with commas are still stored as given. Counters still start from 0: the first increment returns 1, the first decrement returns -1, and neither has a bound. The pre-increment and pre-decrement inside the put call must stay, so the stored value and the returned value match. resetCounter still logs before writing. The log message texts do not change. I should check that the Prefs key naming matches what e.g.a.a.a used, so existing stored counters keep being read. That probably holds, since other classes read keys like "com.valvino.weightdiary.TOT_MEASUREMENTS" through the same library.

A test should pin these points down. Two appends of "a" then "b" must give "a,b". Increment on a missing key must return 1 and store 1. Decrement on a missing key must return -1. resetCounter must store 0. saveCurrentTimestamp must store a long between the times taken just before and just after the call.